The socket manager has three related problems. Binary frames reach listeners as the ByteString's debug string instead of the actual decoded text, so consumers can't parse them. Closing the socket in order to switch url or reconnect wipes the keyed listeners, so they silently stop getting messages on the new connection. The connection-state flags are read and written from WebSocket callback threads and the caller's thread without visibility guarantees. All three should behave correctly.

Right now onMessage for a ByteString calls bytes.toString(). That gives OkHttp's debug form, something like "[text=…]" or "[hex=…]", not the payload, so both the main listenner and every entry in mapListener get an unusable string. Decoding with bytes.utf8() passes the real text, and I'll correct the comment to match. Separately, close() always calls clearAllSocketListenner(). That is fine for a user-initiated close. But when close is used as the first step of a url switch or reconnect, with isClosetoOpenPort set and onClosed reopening after code 1001, the keyed listeners are gone by the time the new socket opens.

I'll make clearing conditional on !isClosetoOpenPort rather than adding a new parameter to close. The flag already carries exactly that intent, and callers already set it. The doc comment needs updating to say the clearing happens only for non-switch closes. Because close() reads isClosetoOpenPort on the caller's thread and the callbacks toggle it on OkHttp's thread, I'll mark it @Volatile, along with isConnecting, isRequest and closeListener. That only gives visibility, not atomic check-then-act, but it matches how these fields are used. I should still check the places that set isClosetoOpenPort to confirm it is true before close() runs. Tests should pin down that a binary frame with UTF-8 content arrives decoded, that keyed listeners survive a switch close, and that they are cleared on a plain close.